When a page in the answer webview links to another site, the link opens inside our own webview and goes through our answer-URL parsing. Such links should open in the system browser. Also, a failed network action currently fails silently, so users get no feedback.

In the URL-loading override of AnswerWebviewActivity, the else branch treats every URL the same way. It splits off the query at "?" and parses it as one of our own answer pages, whatever its host. A link to a different domain therefore stays in the in-app webview, and it probably gets misread by the prefix and query handling. I want to compare the host of the clicked url with the host of the activity's own url field using TextUtils.equals, which copes with null hosts. If they differ, I fire an ACTION_VIEW intent and return true. Doing this at the top of the else branch keeps the existing same-host logic unchanged. The startActivity call sits in a try/catch so that a device with no handler for the link doesn't crash the page.

Separately, the subscriber's onError is empty, so a failed request gives the user nothing. I'll show a short Toast saying the operation failed and to try again later. I'll use the application context so a callback that arrives after the activity finishes stays harmless.

Tests should cover three cases: a cross-host link leaves the app, a same-host link still parses as before, and a forced request error shows the toast.